The reader tests cover pages, thumbnails, bookmarks and the timed preview, but nothing checks in-issue search. A reader who opens the menu, taps the search icon and types a word should land on the first page holding that word, whatever its letter case. A word that appears nowhere should show a "No result found" message and leave the reader on the page they were on. Without a test, a regression in either path could ship unnoticed. Add coverage for both outcomes and update the class description so it mentions search.

The test class drives a real download through the fake backend and then works the reader through helpers such as tapAt, shownPage and Phone.waitFor. Search has no coverage at all. The fixture issue probably has no page text I can count on for a search word, so I will reuse the backend's changeData on catalogue.json. It swaps "Games: crosswords and puzzles." for "Games: puzzles for the night train." so that a known word appears in the issue. Going by the comment I plan to keep with it, that makes pages 3 and 4 speak of night, and shownPage is zero-based, so the first hit should be index 2. How that text reaches those pages in the downloaded issue still needs a look.

For the flow I open the menu the way a user does: wait for page 0, tap the middle of reader_view_container, wait until reader_menu_top_bar is shown, then tap search_image_view. A small search helper sets the text on search_edit_text and fires onEditorAction with IME_ACTION_SEARCH, which is the path the keyboard's search key takes. That is better than reaching into the search code directly. I need the EditorInfo import for it.

Searching "NIGHT" in capitals also checks that matching ignores case, and it should land on page index 2, the first of the two pages, not the second. For the miss I search "kingfisher" and wait until ShadowToast's latest text equals "No result found". That string has to match what the app shows, so I should check it against the resources. Then I assert that the page is still 2, so a failed search does not move the reader. The waits get 10 seconds because the search probably runs in the background. Last, I change the class Javadoc to list search.